When I take books out of a booklist, I open the list, select some books, confirm on the removal screen, and come back to the list. The books are gone on the server, but the open list still shows them. It keeps showing them until I leave the list and open it again. That makes it look as if the removal failed and invites a second attempt. The open booklist should show its remaining books as soon as I return from the removal, in the usual order, with no manual refresh. The test for removing books should cover this too.

Today the removal test opens booklist 2 through `openBooklist`, selects books in the `BooklistDetailFragment` and catches the intent for `RemoveBooksFromBooklistsActivity`. It builds that screen on its own and then only polls the server store until the Krakatit entry is gone. The booklists screen stays resumed the whole time and never gets a result back, so the test says nothing about what the reader sees afterwards. That gap is how the stale list went unnoticed.

The probable cause is that the detail fragment loads its books once and has no point where it reloads after the data changes underneath it. `AppFragment` routes every response through `onResponseReceived`, `onRequestResult` and `handleResponse`. None of these is a clear place for "a sync has come back, refresh what you show". `handleResponse` already serves each fragment's own requests, and overloading it with sync-driven reloads would mix two concerns. So I add a separate empty hook, `onSyncResponse`, called right after `handleResponse` in that same path. The booklist detail fragment, and probably others later, can override it to reload from local data. Reloading only in `onResume` is tempting, but the removal finishes asynchronously. The local data may not yet reflect it when the screen resumes, so a reload tied to the response itself is more reliable. I still need to check that the detail fragment actually overrides the new hook and reloads both the list and the grid.

The test needs to drive the lifecycle the way the device would. I keep the `ActivityController` for the booklists screen. `openBooklist(int)` becomes a thin wrapper over a private overload that takes the controller, so other tests keep calling it unchanged. Before starting the removal screen I pause the booklists screen. I then wait for the removal activity to report `isFinishing` instead of polling the store. After that the store assertion becomes a plain `assertNull` on the Krakatit entry, and the count of Anna's remaining entries in list 2 stays at 2.

Next, the booklists activity receives the removal's result with `receiveResult`, passing the removal's result code, and the controller resumes it. The test then waits until the detail fragment's names are exactly "Pride and Prejudice" and "R.U.R.". Comparing the whole list rather than a size pins two things at once: the removed book is gone, and the remaining ones keep the order by time added.

One subtlety is that the earlier wait counts three names because list 2 holds three books, while the list and grid both exist and `names` reads the shown one. The new expectation should hold for that same shown view, not accidentally for a hidden one. I also have to watch that waiting on `isFinishing` doesn't race the server write. Asserting the store only after the removal screen finishes keeps the order explicit.